The referral stream code still refers to RxJava types and factory methods by opaque short names such as k_2, j_2, c_2, a_2.g(), o.z() and plugins.a_2.d(). A reader cannot tell which one is a predicate, a function, a Completable or an Observable, which makes these multi-kind classes hard to review and maintain. The code should use the real RxJava 3 names across the referral code so that its intent is readable, and behaviour must stay unchanged.

PredicateFactory says it implements k_2, j_2, c_2 and d_2 from the functions package. Its cases build streams through a_2.g(), o.z(items).B(FACTORY_15) and plugins.a_2.d(new k0_2<>(source)). These map to Predicate, Function, BiFunction, Completable.complete(), Observable.fromIterable and RxJavaPlugins.onAssembly. Kinds 11 and 16 both return the completed Completable, and kind 14 wraps the mapped Observable. The sibling classes PipelineOps, Mappers and ReferralStore get the same renaming at the same time (i_2 to Maybe, s_2 to Single, r_2 to ObservableFilter or SingleMap), so all the referral code moves together. I'm mapping names only, not restructuring the kind-switch design. Splitting each class into separate lambdas might be cleaner, but it is a larger change that could shift behaviour.

I leave d_2, k0_2 and the B() call alone for now because I'm not sure which real names they stand for. They need a separate look rather than a guess. The risk is picking the wrong onAssembly overload, since plugins.a_2 had separate d, e and f entry points. The overload that a_2.d stood for, not the Observable one that a_2.e stood for, has to be the one that gets resolved here, and that needs checking against the compiled signatures. A test should confirm that kinds 11 and 16 still complete at once without emitting, and that kind 14 still maps each item through FACTORY_15.